The rule that numbered arguments must run from 1 with no gap now applies to every command, so CREATEDRIVER rejects valid input such as WORKPATH1 and WORKPATH3. Only DEFREQ reads its requisites 1 to n and needs the rule. The multi-APAR driver page test should also wait for the build to finish rather than for a fixed number of steps.

Today every MultipleAssociatedCommandLineArgument checks in getReasonValuesNotValid that indexes 1 through the map size are all present. DefinePTFRequisites needs this, because its loop casts and iterates reqMap.get(String.valueOf(i)) and fails on a gap. CREATEDRIVER writes one work path per number given, so it should accept gaps. I'll make the check opt-in per instance, turned on only for the REQ, IFREQ and PREREQ arguments of DEFREQ. A global check is what causes the problem, and dropping it entirely would let DEFREQ hit its null lookup. The argument rules test should pin both cases: DEFREQ with PREREQ1 and PREREQ3 is refused, with a reason containing "PREREQ2 was not specified", and CREATEDRIVER with WORKPATH1 and WORKPATH3 is satisfied.

In the multi-APAR driver page test, the waitFor loop returns once getStepsThatHaveRun().size() == 2 and only then asserts hasCompletedSuccessfully(). That ties the test to an exact step count, and the step list may probably reach two before the completion flag is set. Waiting directly on hasCompletedSuccessfully() is the real condition. The separate assertion then becomes redundant. One tradeoff: a failed build now probably shows up as a waitFor timeout instead of a failed assertion.